In the withdraw account list, 农村信用社 and 华夏银行 accounts show the WeChat logo rather than a bank icon, which is misleading. Accounts of three or fewer characters never get their number text set at all. Because rows are recycled, such a row can show a number left over from a different account. The bank entries should show a generic bank icon, and every row should always show its own account text, masked where that applies.

In the adapter's convert switch, the 农村信用社 and 华夏银行 cases set R.drawable.ic_wechat on iv_icon. That is probably a copy-paste slip, since these are bank cards shown as "尾号xxxx储蓄卡". I will point them at ic_bank_default. The withdraw cash screen's bank icon switch has the same problem for its cases 10 and 11, so that code needs the same swap to keep both screens consistent. In the masking branches, a value longer than 3 and at most 7 characters becomes the first three plus "****" and is set on tv_account. The comment says that a value of three or fewer sets nothing. In a recycled ViewHolder the old text then stays.

The fix is to give every length an explicit setText, with short values shown unchanged. I could instead clear tv_account at the top of convert. Adding an else in each of the two masking blocks keeps the rule next to the masking and also documents the short-value case. Edge cases are a length of exactly 3, which now shows unmasked, and a length of 4, which becomes "abc****". An empty string is left unmasked by this same else branch. A test should bind a long account and then a two-character account to the same holder, and check that the second shows its own text. It should also check that the two banks get ic_bank_default.